The video analytics heartbeat fires on a background scheduler thread. The playback callbacks and timer run on the handler's thread, so heartbeats race with that state. A heartbeat can also crash when no stream is queued. Heartbeats should run on the handler's thread and quietly skip when there is nothing to report.

Right now observeHeartbeat returns a bare Observable.interval(60, SECONDS). As its own comment says, it emits on RxJava's computation scheduler, not the handler's thread. The heartbeatConsumer reads streamQueue, which the playback callbacks and the timer touch on the handler thread. A LinkedList-backed queue with no synchronization, read from two threads, is a data race. On top of that, the consumer calls streamQueue.peek().type directly. Once the queue drains, for example after a stream completes between ticks, peek() returns null and this throws a NullPointerException.

I'll keep the interval but add observeOn with Schedulers.from(handler::post). Each tick is then posted onto the handler, in order with the other callbacks, so I need no locks. I prefer this to moving everything onto an Rx scheduler or synchronizing the queue. I'll also make the consumer return early when peek() is null. A test should check that ticks run on the handler's thread and that an empty queue causes no crash and no report.